AttachmentState breaks the equals/hashCode contract: two instances that equals() treats as the same can produce different hash codes, so they misbehave as keys in hash-based collections. Separately, describeContents() returns a hash code instead of a proper Parcelable content flag. Both should behave correctly.

Right now equals() compares only the AttachmentState fields (attachment_id, elapsed_seconds, current_timestamp, plus whatever else follows in that comparison). It deliberately ignores BaseState fields. But hashCode() mixes super.hashCode() into Objects.hash, so two objects that are equal can hash differently, and HashMap or HashSet lookups can miss them. I could make equals() compare the BaseState state as well. That changes which objects count as equal, and I would first need to check that BaseState's own equality is sensible. The smaller fix keeps equality as it is and drops super.hashCode() from the hash, so the hash uses only attachment_id, elapsed_seconds, current_timestamp and total_time. I also update the comment in equals() to say both methods leave out BaseState.

describeContents() currently returns hashCode(), which is wrong for Parcelable. The value is a bitmask of special contents, such as CONTENTS_FILE_DESCRIPTOR. This class carries no file descriptors, so it should return 0.

A test should build two instances with identical attachment fields but different BaseState values. It should assert they are equal and have equal hash codes, and assert that describeContents() is 0.